CategoryAction declares its state and callback with opaque types, `cr3` and `j52`, so readers cannot tell that one holds mutable state and the other is a single-argument callback. The fields and constructor should use descriptive, standard types so the class is understandable and interoperates cleanly with other code.

Today CategoryAction keeps `appState` as a `cr3` and `callback` as a `j52`. In `invoke` it reads `mutableState.getValue()`, casts the result to a `List`, checks `isEmpty()`, and hands a value derived from it to the callback depending on `kind`. The names `cr3` and `j52` say nothing about their role. I plan to retype the fields, the constructor parameters and the locals in `invoke` as `MutableState` and `kotlin.jvm.functions.Function1`. That matches how the class already uses them: a value read through `getValue` and a one-argument call.

I am not adding wrapper types. Using the existing interfaces directly is simpler. Every place that constructs CategoryAction has to pass objects of the new types, so those call sites need a check. I also need to confirm that `Function1.invoke` behaves like the old callback's method, including what it returns. The interface `h52` and the `dx5` unit value stay as they are. A test should build CategoryAction with an empty list and with a non-empty list for each `kind` and confirm the callback receives the same values as before.